The follow/fans list still sends its "send to several friends" IM request the old way. Other screens, such as the anchor check, likes and video verification, now go through the HTTPS URL builder with the buvid-carrying POST. This request should use that same path so it matches them and isn't left on the old transport.

In CCMFollowAndFansListActivity the send-multi branch does three things. It gets the common parameters from CommonParams.getCommonParams(). It builds the endpoint with ServerUrls.buildUrl("/social/im/send_multi"). It fires the request with DeviceRestClient.sendRequest, and SelectFriendsResponseHandler parses the reply as IMSendMultiResponse. Elsewhere the same pattern is being moved to ServerUrls.buildHttpsUrl plus DeviceRestClient.postWithBuvid. Examples are the anchor check and the like sender, and VideoAuthDialog already uses that pair. So this call is one of the stragglers.

I'll keep the parameter map and the handler exactly as they are and swap only the URL builder and the send method. A new helper isn't worth it, since postWithBuvid takes the same (url, RequestParams, handler) shape as the old call. Whether sendRequest still has other callers needs a look before anyone removes it.

A test should check two things: that the request targets the HTTPS form of /social/im/send_multi, and that it is posted with buvid using only the common parameters. It should also confirm SelectFriendsResponseHandler still receives an IMSendMultiResponse.